The settings screen builds its view binding by looking up each child view through a helper whose name, d1.a_2.c, says nothing about what it does. Anyone reading or changing this screen has to go and find that helper to learn whether it returns null for a missing view and how it searches. The lookups should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding setup. The screen must still inflate as it does now, and a missing view must still fail in the same way.

Right now the block inside run looks up each view of the settings layout one at a time. Before each lookup it stores the resource id in id, then calls d1.a_2.c<T>(inflate, id) with the expected view type. When a call gives null, the elvis operator leaves the block with return@run. The comment at the top says that some lookups keep no result, yet their views must still exist in the layout, or inflation fails. So id works as a record of the last view tried, which is probably used after the block to report which view is missing. The kept results, such as proLayout, titleBar and writeLogToLocal, are then passed into SettingsBinding2.

The trouble is only readability. Nothing about the name d1.a_2.c says it finds a child view by id, and it is unclear what the helper does inside. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job. It takes a root view and an id and returns the matching descendant or null, which is the same contract these call sites already rely on. I will add the import and swap the call at every site, keeping the explicit type argument so each value keeps its current type.

One alternative is to call inflate.findViewById<T>(id) directly. That would also return null for a missing id, but the AndroidX helper is the call that generated binding classes make. Using it keeps this hand-written binding in line with those classes and tells the reader at once what the block is for. Another option is to rename or document the old helper. That would leave a private wrapper in place of a library call everyone already knows, so I prefer the library call.

The null handling must stay exactly as it is. findChildViewById is a Java method marked @Nullable, so Kotlin sees its result as a nullable type, and ?: return@run still applies to it, so every early exit stays where it is. The id assignments stay in front of each lookup, so the id of the first missing view is still the one recorded. The lookups whose results are thrown away stay as well, since the comment says their only job is to make sure the views exist. I should still check that the old helper really did a plain find by id and nothing more, such as a cast that throws, so that swapping it does not change behaviour for a view of the wrong type. The comment about the root being cast to LinearLayout throwing ClassCastException concerns code after the lookups, and it still holds.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That is probably already true if view binding is turned on, but it needs a look. Once every caller has moved over, d1.a_2.c may have no users left. I will search for other call sites before deciding whether to remove it.

A test should inflate the real settings layout and check that the binding is built, with each kept field pointing to the view with the matching id. A second test should use a layout that lacks one of the required views, including one of the views whose result is thrown away. It should check that the block exits early and that the missing-view failure names that id, exactly as before.